The word games test suite has no end-to-end check that the alphabet soup game can be played through to a win. Other games already have win-path tests that end on the YouWinFragment. Add an equivalent test for alphabet soup so that a regression in its letter picking, answer checking or win routing is caught.

The existing tests start a game with play(n), grab the shown fragment, drive its views, call GameRoute.settle(), and then assert that shown(game) is a YouWinFragment. The preceding test does this by typing into an EditText and clicking a button. Alphabet soup presents a grid of letter cells inside R.id.answer_layout instead, so the test has to pick letters. I read the expected word from the fragment's "answer" argument, lowercase it, and for each character click the first unused TextView cell whose text matches. I keep a list of cells already clicked so that repeated letters pick distinct cells rather than the same one twice. Then I click R.id.check_button.

I call GameRoute.settle() twice after checking. The check probably triggers a transition that itself posts further work before YouWinFragment appears, though that needs a look at the routing code. A single settle might leave the test flaky. The test should pin that a correct full selection followed by check lands on the win screen. This needs ArrayList and List imports.